The activity and view-holder code across the knowledge-track screens still casts every `findViewById` result by hand. Examples are `(TextView)`, `(Button)`, `(Toolbar)`, `(RecyclerView)` and `(ToggleButton)`. Since `findViewById` became generic in the support library and SDK we build against, these casts are redundant. They add noise and make the IDE flag warnings all over these files.

Please clean them up so view lookups rely on type inference from the field or variable being assigned. Behaviour must not change, and the screens should keep working exactly as before. The point is to make the code easier to read and maintain.

Right now `onCreate` in the track list activity looks up each view with `findViewById` and then casts the result explicitly. This covers the toolbar, the two nav buttons, the `DrawerLayout`, the course `RecyclerView`, the empty-state `TextView` and the two `ToggleButton` tabs. The track card view holder does the same for its title, description, due date, progress bar, percent text, completed icon, spinner and retry button. A few lookups, such as `myCoursesHeader`, `navDrawerView`, `spinnerRoot` and `percentAndDueLayout`, already go uncast because they are stored as plain `View`s. So the file is inconsistent with itself.

The casts exist only because `findViewById` once returned `View`. Now it is declared as a generic method returning `T extends View`, and the compiler infers `T` from the assignment target. Every one of these casts is therefore a no-op at the source level. Behaviour stays the same: erasure still puts a checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point as before.

The one spot that needs thought is the chained form, `(this.toolbar = this.findViewById(...)).setTitle(...)`, and the same pattern on `courseRecycler` with `setLayoutManager`. Here the generic call sits inside an assignment expression that is itself the receiver of a method call. Inference still targets the field type, because the assignment's type is the field's declared type. `setTitle` and `setLayoutManager` therefore resolve against `Toolbar` and `RecyclerView` as before.

I'm deliberately leaving the `(NavDrawerFragment)` cast on `findFragmentById` alone. That method is not generic, it returns `Fragment`, and dropping the cast there would not compile. I'm also not rewriting the chained assignments into separate statements or touching the drawer-lock setup. That would widen the change beyond cast removal.

Edge cases come down to cases where the target isn't a typed field. If a result were passed straight into a method argument or used in a ternary, inference might pick `View` and break the call. Every site here assigns directly to a typed field, or to a field used as the receiver, so that doesn't arise. After the cleanup, some imports may be used only for field declarations. `Toolbar`, `Button`, `TextView`, `ToggleButton`, `ImageView`, `SimpleProgressBar` and `ProgressSpinner` are all still declared as field types, so their imports probably stay needed. It's worth a quick look at unused-import warnings anyway.

The same cleanup applies to the sibling screens: the track details activity and its view holder, the track item activity, and the question fragment's answer holder. Other files in the project likely follow the same pattern and should get the same treatment, so the codebase is consistent.

There's no new logic to test. The real check is that the project compiles. A smoke test of each affected screen should then confirm nothing regressed: the list's toolbar title, the drawer, the tabs, and the card spinner or retry footer, which confirms the view IDs still resolve to the expected types. An existing instrumentation test that launches these activities would pin that down if one is available.